In WeekRankFragment, the two tab variables are called tab1 and tab2, so the name alone does not say which one is the Mock tab and which is the Exam tab. Rename them so that anyone reading or extending the tab setup can see at once which tab is which. Runtime behaviour stays the same.

Right now the fragment creates two tabs from binding.tabs.newTab(). It labels them "Mock" and "Exam" and adds them in that order. The names tab1 and tab2 only record the order of creation. Someone reading later code has to go back to the text assignment to learn what each tab is. The listener added right after takes its own tab parameter, so it does not depend on these locals. I will rename them to mockTab and examTab to match the labels. An index-based name or a list of tabs would keep the same vagueness. The tab text, the order of addTab calls, and the listener stay exactly as they are.

These are local vals. Within the hunk I am editing, the only other uses are the text assignment and addTab. The rest of the method still needs a check for any later reference to tab1 or tab2, and each one I find must be renamed too. Behaviour does not change, so no new test is needed. Any existing test that checks the tab order and labels should still pass without edits.